The house level picker, like the free-consult views, reads its children through findViewById and uses the results as if they were never null. The nullability is left implicit. If a child id is missing or renamed in the layout, the code should fail right at the lookup with a clear null error. It should not fail later or unpredictably.

In QuoteToolHouseLevelLayout, the item view is inflated from house_level_item without attaching it to the root. The code then looks up house_level_name and sets its text. In updateItemState it looks up house_level_name and house_level_icon and sets the selected state and the checked drawable. These findViewById calls return platform-typed values, so a missing id would only show up as a failure at whatever line first uses the value. The types never say whether a value can be null.

I will add a non-null assertion right on each lookup. That makes the contract "these children must exist" explicit and puts the failure at the lookup. I prefer this to safe calls. A safe call would silently skip setting text or icons and leave a broken row on screen. The free-consult classes get the same treatment. FreeConsultLayout still catches exceptions around its width update, so there an assertion failure is probably printed rather than crashing. Other findViewById calls in the project probably still need a look. A test should inflate house_level_item and check that toggling the checked state updates the icon and the isSelected flag.